The 9.9 gather goods list opens with a tag and a title, but it loads nothing: its presenter's init and loadData do nothing. It should fetch that tag's goods a page at a time, support refresh and scroll paging, and show loading and error/reload states.

Right now GatherGoodsPresenter keeps a reference to its view, and its init and loadData bodies are empty. So the list for an intent_tag is never populated. NetService only declares getCategoryList, which returns the category-specific ResponseCategoryProNew. There is no route that returns paged goods. I want to add getGatherGoods with the same form-encoded "data" field posted to "api". It should return BaseResponse<GoodsPageBean<GoodsBean>> so the shared Api.call helper can unwrap the status and data generically. I'm also leaving section comments for the other tabs' routes, because more of them will land in this interface.

The presenter sends the route "nine/gather" with the tag, page and page_size. Page 1 replaces the adapter data and later pages append. It skips a next-page request when one is already loading or the item count has reached total. The tests should pin down a few things. The tag's goods show under the intent title and the loading view hides. A server failure shows the error view, and reload recovers the list.